The ButterKnife view-binding classes, AddInnerFriendFragment_ViewBinding among them, import the nested id holder as com.ralrelio.xiaodupi.R$id and refer to ids through it. That dollar-sign form is a binary class name, not something Java source can import, so these files do not compile. They should reference ids the ordinary way so the project builds.

Right now AddInnerFriendFragment_ViewBinding imports com.ralrelio.xiaodupi.R$id and looks up recommendFriendView and inviteCodeTV through R$id.gk and R$id.Uw. R$id is how the compiler names the nested class in bytecode. In source, the nested class id inside R has to be reached as R.id, so the import and both lookups probably fail to resolve. The fix is to import com.ralrelio.xiaodupi.R and write R.id.gk and R.id.Uw. The field names, the expected types (CardRecommendFriendView, TextView) and the error strings stay the same.

I could import R.id directly, but using R.id at each call keeps this file consistent with the other bindings that get the same treatment, such as ChatTimeView, NewMessageView and SchoolMonthView. Every binding that uses R$id needs the same edit. A project-wide search for R$ is worth doing in case other nested resource classes are referenced that way. The real test is that the module compiles. A binding test could also confirm that each field is filled from the inflated layout.